The composer API that every composable in the reader goes through uses one- or two-letter names, such as c0, h, f, e, R, U, t, O, l0, S and j. Reading a composable means remembering which letter opens a restart group, which compares a long, which compares by identity and which reads a remembered value. That makes review slow and mistakes easy. The composer's methods and its inserting field should have descriptive names, and every call site should use them. Behaviour, group keys and flag arithmetic must stay exactly as they are.

Each composable in this class follows the same pattern. The card function, the placeholder layout, the progress list item and the chip open a restart group with composer.c0(key). All but the placeholder layout build a dirty-flags word by asking the composer whether each argument changed. They pass bit 0 and a mask test to composer.R to decide whether to run the body, and otherwise call composer.U to skip. Finally they close the group with composer.t, which returns the scope that gets a restart listener. The placeholder layout also reads and writes a remembered value through O and l0. It emits a node with e0, then k or o0 depending on the S field, and closes it with p(true). The chip reads a composition local with j.

The names give no hint of their role. The comments already have to explain them; one says content is emitted "before p(true) closes it". I want the names to carry that meaning, so I'll give the composer descriptive method names and rename the call sites. The comments explaining the flag encoding stay as they are.

The comparison methods need the most care, because the letters encode different semantics. h compares by instance and becomes changedInstance. f compares by equality. e takes a long and c takes a float. These three become overloads of changed. The boolean and int variants seen elsewhere (g and d) are the same case. Folding several letters into one overloaded changed only works if Java resolves each call to the same primitive overload as before. changed(j) with a long must not widen or box into the Object form, and changed(0f) must bind to the float overload. I'll check that the composer declares every primitive overload these call sites need. The two h(null) comparisons in card and in the list item have to become changedInstance(null), not changed(null). That keeps them on the identity check and avoids any overload ambiguity with a null literal. AnchoredPopup in the utilities branches between f and h on a stability bit. Both branches must map across faithfully.

I considered adding the descriptive names as thin wrappers and leaving the letters in place. I rejected that because it leaves two spellings for every operation, and new code would keep using the short ones. The rename has to be complete. The field S becomes inserting, and b becomes apply. The other composables in ReaderUiUtils, BottomSheetDragHandle and ReaderPanels call the same methods, so they change in the same step. Probably more files do as well, and a project-wide search for the old names is needed before this compiles.

Nothing numeric changes. The group keys, such as 1378716401 and -917637668, must be copied exactly. So must the flag constants (0x12492493, 306783378, 1170, 1171, 0x493) and the masks that decide which slots the caller already filled. A slip in any of them would silently break skipping or restart.

To test this, I want the skip path pinned down. Recomposing card with unchanged arguments should take the skipToGroupEnd branch, and changing one long argument should run the body. The placeholder layout should hand back the same PlaceholderMeasurePolicy instance across recompositions. The node creation path should run only while inserting. The chip should still fail with a cast error if PROVIDER_KEY holds something other than a SurfaceContainer. Beyond that, a clean build and the existing UI tests should show that the behaviour is unchanged.